The singletons, including the shared video segmenter, use unclear short names such as `org.androidannotations.a.c.c` with a method `a` for the view-change notifier. These names probably do not match the AndroidAnnotations API the project builds against. They should use the library's real, readable API so the code compiles and is easier to maintain.

Right now `getInstance` works like this when `instance` is null. It swaps the current notifier out for null through `org.androidannotations.a.c.c.a`, keeping the old value in `previous`. It then builds the `SharedVideoSegmenter` on the application context and attaches a `GlPreviewSource` timeline and an aligner from `VideoAlignerFactory`. Finally it puts the saved notifier back. The logic is fine, but the type and method names are unclear and probably do not resolve against the published library. That library exposes `OnViewChangedNotifier.replaceNotifier` in `org.androidannotations.api.view`.

I am keeping the same save, null, construct and restore order, so behaviour should not change. I am only switching to `OnViewChangedNotifier.replaceNotifier`. I will keep fully qualified names rather than adding an import, so this file matches the sibling singletons that get the same edit. These include `BitmapCacheSingleton`, `TransformationHolderSingleton` and `ShotCaptureSingleton`. In `ShotCaptureSingleton`, the background call moves to `BackgroundExecutor.execute`. Its `c_2` task class and `a()` override still need a look. A test should check that repeated `getInstance` calls return the same object. It should also check that the notifier in effect after the call is the same one as before it.